In InteractiveMsgActivity, the interactive messages screen stacks conversation list fragments on top of each other. This happens when event 10012 fires more than once or when the activity is recreated. The screen should only ever show a single conversation list, so users see no duplicated or overlapping lists.

Right now loadRongCloud makes interactiveMsgList visible and then always asks RongCloudUtils for a fresh conversation list fragment. It adds that fragment to R.id.interactive_msg_list in a new transaction. Nothing checks whether the container is already occupied, so every extra call stacks another list. The same thing probably happens after a recreate, because the fragment manager restores the old fragment and the code adds one more.

The simplest guard is to ask getSupportFragmentManager().findFragmentById for the container. If it returns something, I return early. That covers both the repeated event and the restored fragment, and I don't need a boolean field that would reset on recreate anyway. The visibility call stays before the check so the list is still shown on the early-return path. I'll also update the method's comment. A test should fire event 10012 twice and recreate the activity, then assert that the container holds exactly one fragment.